Several UI test classes each reach into the activity on top to find the navigation host fragment and take its nav controller, and each spells the cast and lookup out by hand, sometimes casting to FragmentActivity and sometimes to AppCompatActivity. The social test also repeats the dialog-fragment lookup by tag in two places. This duplication makes the tests noisy and brittle if the host layout changes. Tests should get the main screen's navigation from the shared test screen in one place, and the social test's dialog lookups should not repeat themselves.

Right now SocialTest defines `nav` by casting `screen.activity` to FragmentActivity, finding `R.id.nav_host_fragment` in its supportFragmentManager, casting that to NavHostFragment and reading its navController. SearchTest, SubscriptionTest, FeedTest, OfferWizardTest and MessagingServiceTest each repeat the same chain. The cause is simply that AppScreen exposes only `activity`, so every test rebuilds the path to the NavController. I'll add a `navController` property to AppScreen beside `activity`, which resolves the host fragment from the activity on top each time it is read. The tests then become one-liners, and their FragmentActivity, AppCompatActivity and NavHostFragment imports can go wherever nothing else needs them.

Casting to FragmentActivity rather than AppCompatActivity is enough, since supportFragmentManager lives there and AppCompatActivity extends it. It has to stay a getter and not a cached value, because `activity` changes as activities open and close, and it throws when the app has closed. If the top activity has no nav host fragment, for example a non-main activity, the cast fails loudly. That matches what the tests do today.

In SocialTest I also want a small `dialog(tag)` helper that returns the DialogFragment's dialog or null, with `dialogShown` built on it. The image check then uses `dialog("ImageDialog")!!` in place of a hard cast plus `requireDialog()`. A missing dialog still fails, though as a null-pointer error, and it is already guarded by the preceding `dialogShown` assertion. No new tests are needed. The existing ones, such as the ImageDialog pixel check and the MessagingServiceTest destination assertions, should pass unchanged and confirm the shared accessor finds the same controller.